The anger control plan screen is very hard to maintain. Much of it calls methods and types through short names that say nothing about what they do: toolbar setup, the dialog builder, image thumbnails, the background PDF export task and its cancellation. Helper classes and tool icon accessors are just as unclear. This needs to read as plain library calls with meaningful helper names, matching the other screens being cleaned up the same way. Toolbar setup, the export flow, the confirmation dialog and tool icons must behave exactly as before.

Right now the screen leans on opaque identifiers at almost every framework touchpoint. The toolbar goes through p0(toolbar), and g0() is checked for null before three boolean calls named w, r and s. The export confirmation dialog chains n, l, h and a on the builder from AppUtils.createDialogBuilder. The contact image load calls u0(0.3f) on a Glide request. The PDF export is built with n5.b_2.b(...).f(...).c(...).d(...) and kept in a field of type q5.b_2, which hideProgress cancels with a(). The domain helpers are ToolHelper and UserDataDatabase, and tool icons are chosen via getTier().getType() and getTier().getImage(). None of this explains itself, so every edit means working out what each letter does.

The fix is to call things by their real API names. Toolbar setup becomes setSupportActionBar followed by setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on getSupportActionBar(). The dialog chain becomes setTitle, setPositiveButton, setNegativeButton and create before show. The Glide call becomes thumbnail(0.3f). The export becomes an RxJava 3 Single.fromCallable on createPdf, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with shareFile and onExportError, and the field becomes a Disposable that hideProgress disposes. The existing comment already says the PDF is built off the main thread and shared on it, and those scheduler names state that directly. I'm mapping call for call rather than restructuring, because the point is readability without behavior drift. Moving the export to coroutines or an executor would change more than the task asks for.

On the project side, ToolHelper becomes PlanCatalog and UserDataDatabase becomes AnswerStore. AppUtils.canReadUri becomes uriFileExists. On the tier object, getType becomes getLevel and getImage becomes getName. These renames cross files. The tool list adapter uses the same helpers and reads the tier through getSource, which also maps to getName. The trigger editing screen and the settings fragment import the same classes, and the settings fragment runs the same export and dialog patterns. Every caller has to move together or the build breaks, and I still need to search for any remaining references to the old names.

There are a few edge cases. hideProgress has to keep its null check and reset exportTask to null after dispose, so a second call or a stop after completion does nothing. The tier switch must keep case 0 loading a drawable by name. Cases 1 and 2 must clear the padding before loading the URI image at a tenth of the real screen width, and the default must leave the icon empty. The dialog's first string call maps to setTitle while createDialogBuilder already receives the export title, so I want to confirm on a device that the privacy warning text still appears the way it did.

loadData still calls loadToolState for goals 1, 2 and 3 and passes dbHelper into ContentJsonLoader.loadQuestions. Only the class names change, so the saved-notes guard flag and the trigger filtering are untouched. The contact image branch still depends on whether the alias URI is usable; only the helper's name is new.

Tests should check a few things. Confirming export runs createPdf off the main thread and calls shareFile on it. An error reaches onExportError. Calling hideProgress mid-export disposes the task and nulls the field. Cancel in the dialog does not start an export. The up button shows in the toolbar. And tool icons pick a drawable for level 0 and a resized URI image for levels 1 and 2.